On the personal profile screen, the birth date shows the value from the saved profile settings, while gender and height come from the data being edited. A change to the birth date in the guide is therefore not shown until it is saved. The birth date should reflect the current edit, like the other fields.

In showValues, gender and height are read from personalData, but the birth date is built with new Date from ModelRegistry.settingsStore.getProfileSettings().getBirthDate(). That reads the stored settings, not the object the user edits on this screen. After the user picks a new date, probably through a dialog that updates personalData and calls showValues again, the label still shows the old stored date. The fix is to format personalData.getBirth() directly. DateFormat's format accepts a Date, so I need to confirm that getBirth returns a Date and not a raw timestamp. I should also check that personalData is never null and that its birth is set before showValues first runs, because formatting a null would throw.

I should not write the date into the settings store on every edit just to make the label right, since that would save changes before the user confirms them. A test should set a birth date in personalData that differs from the stored one and check that the label shows the edited date.